When several push notifications arrive one after another, tapping the current notification can open the app with data from an earlier push rather than the one on screen. Each tap should deliver the extras of the push it represents, so the user lands on the right content. This happens in both places where the GCM listener service builds a notification.

Both notification paths in MyGcmListenerService create their PendingIntent with PendingIntent.getActivity using the fixed request code 0 and only FLAG_ONE_SHOT. The notification id is fixed too, so a new push replaces the shown notification. The PendingIntent is a different matter. The system matches pending intents by intent identity, meaning action, data, component and so on, but not extras. If an earlier PendingIntent with the same request code and an equivalent intent still exists, the system probably hands back that token with its stale extras. This happens when the earlier one has not yet fired. The fresh extras, including the message payload and FROM_NOTIFICATION, are dropped.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of any matching PendingIntent with the current ones, and it keeps the one-shot behavior. I considered using a unique request code per push. That would leave many live PendingIntents behind and would not fit the deliberate single-replacing-notification design described in the method comment. FLAG_CANCEL_CURRENT would also work, but it invalidates any holder of the old token for no benefit. I'll update the Javadoc to explain the second flag. A test should post two pushes with different payloads before tapping, then check that the launched activity receives the second payload's extras. It should also check that a second tap on the same notification does nothing.